The OldPostFragment code and some sibling fragments and activities are hard to read. Some casts to View do nothing, since findViewById already returns a View. Listener parameters carry placeholder names like arg0 and arg1. A private helper is misspelled as updataCurView, and a comment refers to it by that name. In one share handler, an AlertDialog is kept in a local variable that is never used. This is a readability cleanup that should not change behaviour, so that later changes to the tab-slide and gesture code are easier to review.

OldPostFragment has several readability problems. In the setup code, footer_info, second_left and second_right are assigned from findViewById with a cast to View. That method already returns a View, so the cast adds nothing. The touch listener on second_content takes (View arg0, MotionEvent arg1) and passes arg1 to mGestureDetector. The helper that hides oldmove and shows the target indicator is named updataCurView. It is called from onAnimationEnd inside startSlip and is named in the comment above the TranslateAnimation. None of these is a bug, but each slows down anyone reading the code.

I am keeping the work to renames and removing dead syntax. I drop the redundant (View) casts. I keep the casts that matter, such as (LinearLayout) on move_items, because the field needs that type. I rename the touch parameters to v and event, which match the Android interface signatures. I rename updataCurView to updateCurView at the declaration and at the single call site I know of. The method is private, so the rename cannot affect callers outside the class, though a project-wide search is still cheap. I also update the comment in startSlip so it names the method correctly. I am not touching the misspelled resource id second_rigth or head_ttile. Renaming those would mean editing layout XML and R ids, which is a wider change than this cleanup.

The same treatment applies elsewhere. In PartFragment, the local titlel becomes title. In ArticleCommentsActivity and SightFragment, listener parameters get their meaningful names. In SightFragment's share handler, the unused AlertDialog local goes away and the builder chain is kept as it is. The code should compile and behave exactly as before, so a test would check that tab sliding still ends with the target indicator visible and that gestures on second_content still reach the detector.